The splash screen shows the app-open ad before its full-screen callback is attached, and only marks it as showing afterwards. If the ad fails to show or closes quickly, the callback is missed. The app can then stay stuck on the splash screen instead of moving on to FirstActivity.

Right now the delayed handler calls AppController.openAppAd!!.show(activity) first. Only after that does it set AppController.isShowingAd = true and assign fullScreenContentCallback. Any callback the ad fires during or right after show() goes to whatever callback was there before, or to none. That covers a failure to show and a quick dismissal. So isShowingAd may stay true, and the splash never routes onward, because navigation to FirstActivity lives inside onAdDismissedFullScreenContent and the failure handler.

The fix is to reorder. I assign the callback first, then set isShowingAd, and only then call show(). I keep the existing callback bodies, with their delayed navigation, unchanged. The stale comment about isShowingAd being set after show() also gets corrected. A test should drive the failed-to-show path and check two things: isShowingAd ends up false, and FirstActivity still starts.